The view lookups in the baby list adapter cast each findViewById result to TextView or ImageView. The cast adds clutter, and the IDE flags it as redundant when the target type is known. The lookups should read cleanly without the casts, matching the other screens being tidied the same way.

In BabyInfoActivity's adapter, when convertView is null I inflate babylistitem and fill a ViewHolder. Each of baby_name, tv_modify, tv_remove and user_icon gets an explicit cast on its findViewById result. With a generic findViewById, the return type is inferred from the holder field it is assigned to, so the casts add nothing. Dropping them keeps the same views bound to the same fields. The setTag/getTag reuse path does not change, and the (ViewHolder) cast on getTag still has to stay because getTag returns Object.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, since other classes are getting the same cleanup. The layout types need to match the holder field types, because a mismatch would now surface as a ClassCastException at the assignment. The same cleanup applies to BabySelectPopWindow, AddBabyViewActivity, ZiDingYiActivity and VideoActivity. A quick check that the list still renders names and icons and that the modify and remove actions still work is enough.